When the user turns off "Activer avances" in the Tasplaq parameters panel, the "reprendre matrices", "sauvegarde" and direct resolution checkboxes reset visually, but the variant keeps their old values. The saved or run variant should match what the panel shows after the reset.

In the branch that runs when jchbActiverAvances is unchecked while the variant still reports isAvancesActive(), the panel resets a mix of widgets and model fields. Some fields are written to the variant directly, such as setMatriceRaideurAuto(true), setApprochedResolution(false) and setSaveRigidityMatrix(false). Others are only changed on the Swing components: jchbReprendreMatrices and jchbSauvegarde are unchecked and directResolutionCheckBox is checked, with no write to the variant. Whether setSelected fires a listener that syncs the model probably depends on listener wiring I still need to check. The visible mismatch suggests it does not reliably happen here, so the variant can keep reprendreMatrice, sauvegardeMatrice or directResolution from before the reset.

I'll follow the pattern the block already uses and set the model explicitly next to each checkbox change: setReprendreMatrice(false), setSauvegardeMatrice(false) and setDirectResolution(true). I'm not relying on listeners because that would make the reset depend on event order. I should confirm that these explicit writes don't clash with any listener that also writes these fields. A test should turn advances off on a variant with these flags in the opposite state and assert the variant's getters afterwards.